MessageDetailActivity no longer compiles. DoctorDetailTabActivity now lives in the view.doctor package. The comment-input API inherited from MessageCommentActivity has also been renamed. The news detail screen's comment button needs to build again and keep updating the comment count after a comment is posted.

MessageDetailActivity still imports DoctorDetailTabActivity from the old ui.my.doctor package. Other callers, such as DoctorCommentActivity, already import it from view.doctor. The comment_text click case calls showCommentInput and setOnCommentSuccessListener, and its onCommentSuccessListener callback overrides onCommentSuccess. After the rename in the base class, which probably lives in MessageCommentActivity, those become showAtView, setSuccessListener and onCommentPosted. So I move the import to the new package and switch the three names over.

I keep the behaviour as it is. The listener is still set right after opening the input, and each click still replaces the previous listener. The callback still writes the comment count into commentListText, sets commentsChanged and stores comments. I'll check that onCommentSuccessListener itself kept its name, and that no other subclass of MessageCommentActivity still uses the old names. A test should post a comment from the news detail screen and confirm that the count text updates and that commentsChanged is reported.